The base class for user sync actions (collection, watched state and similar) no longer matches the shared interactor base or the use cases built on it. Its generic arguments are in the wrong order, and its abstract hooks do not match the plain, non-null overrides in those use cases, so they fail to build. It should line up with the rest of the interactors, and a missing sync time or staleness answer must be handled predictably.

BaseUserInteractor declares BaseInteractor<Params, SyncResult>, but its own run collects Resource<SyncResult?>. The other interactors are being moved to a result-first order, like BaseInteractor<List<EpisodeEntity>, Params>, so this one probably needs to become BaseInteractor<SyncResult?, Params> to agree with run. The hooks isStale and getLastSyncTime are declared suspend. AddToCollectionUseCase and SetWatchedUseCase override them as plain functions on a non-null EntityBase, and Kotlin will not let a non-suspend function override a suspend one. I could mark every subclass suspend instead, but the base is the simpler place to fix it.

I am making the hooks non-suspend and letting them return Long? and Boolean?. Subclasses that return non-null types still override them. A null sync time is turned into -1L, so it goes down the same failure path as any value of -1 or lower. Staleness is checked as isStale(...) != true, which means null is treated as not stale and emits a LOCAL SyncResult. Tests should cover three cases: a null or -1 sync time takes the failure branch, a null or false staleness emits a LOCAL success, and only true takes the reinsert path. I still need to check any other subclasses of this base for suspend overrides.